The notification switch on the settings screen works, but its code is hard to follow. The flag that tells a user's flip apart from the screen's own switch changes is named as though it suppresses toggles, yet it is true exactly when the flip comes from the user. The request callbacks call both the error text and the server reply "from". The profile id is also cast to String for no reason. Please make the names say what they hold, across the screens that share this callback pattern, and keep how the switch and requests behave exactly the same.

Today the listener on notifSwitch only acts while the switch is shown. When suppressToggle is true, it clears the flag, flips the switch back with setChecked(!isChecked), sets notifValue to "0" if the switch was turned on and "1" otherwise, and calls postUserAction("notif"). The flip-back fires the listener again with the flag false, which just sets it back to true. When the server returns result "1", the code stores the value, clears the flag and sets the switch from the stored notification, so that change also only resets the flag. The flag is true when the next change is the user's own, so the name suppressToggle says the opposite of what happens. I am renaming it fromUser and leaving every assignment and check where it is. The field's comment already describes this handshake, and it reads correctly with the new name.

In the SelectionListener, onSelected gets text that goes straight into a snackbar, so it is an error message. onDeselected gets the body that is parsed as JSON, so it is the response. I am renaming the parameters to error and response here and in the other activities that use the same callbacks, so one convention holds everywhere. The (String) cast on sessionManager.getProfile().get("profileid") is probably redundant because the profile map already yields String, and the same casts are going away in other screens. I still need to check that the getProfile return type really is String-valued.

Nothing here should change behaviour, so a test should pin down the current flow. A user flip should post exactly once, with "0" when turning on and "1" when turning off. The flip-back must post nothing. After result "1", the switch should show the new state. The next user flip should post again.